Several UI test classes each keep their own copies of the same small helpers: looking up a string resource, tapping the first node that shows some text, and counting the nodes that show a text. The copies drift apart and clutter the tests. The shared test base should provide these once, and every test should use them.

In DeepLinkTest, the survey deep-link test counts the home labels with compose.onAllNodesWithText(app.getString(R.string.home)).fetchSemanticsNodes().size. AppTest already has shown(text), which does exactly that count. ScanTest and EditionsTest each define their own private text(id) and click(text), and EditionsTest also has a tap() that uses the OnClick semantics action because images Glide can't load here have no size to touch. StartTest and WebJobsTest call app.getString inline. I'm moving text, tap and click into AppTest, with click built on tap so it always settles. The private copies then have to go, since they would clash with or shadow the inherited ones.

With that in place, this test asserts 1 == shown(text(R.string.home)), and the imports for onAllNodesWithText and onFirst become unused. I keep performClick, because other tests in the file probably still use it. The assertions and expected values stay the same, so the existing tests, run unchanged, are what pin down that the refactor keeps behaviour.